The synopsis card's composable, like the update dialog, the spotlight plot dialog and the M3U auto-Xtream settings panel, calls its layout, scroll, border, shape and clamping helpers through short names such as f4.L, or0.a, UG.l, lo0.b and DP0.k. Nobody can tell what those calls do without opening them. The card's own comment about the toggle shape repeats one of these names. I want these call sites to read clearly, so the card's behaviour can be checked at a glance. Nothing on screen should change: collapse and expand, scrolling, the focus colours and the rounded border all stay as they are.

The synopsis card content composes three nested nodes: a column, a header row and a text box. Each one turns its modifier into a node modifier with f4.L(composer, modifier) before it goes through the applier check and node emission. The header row puts a weighted Spacer in front of the "TMDB" label. Its weight is built as LayoutWeightElement(DP0.k(1.0F, Float.MAX_VALUE), true). When mutableState is true, the box's modifier is wrapped by or0.a with or0.rememberScrollState(0, composer, 0, 1). When it is false, only the width fill d.e(companion, 1.0F) is applied. The Read More / Read Less toggle draws a background and then a border through UG.l. Both use lo0.b(gap) as the shape, and the comment above the toggle repeats lo0.b(8).

None of this is broken. The problem is that these names say nothing about their roles. From how they are used: f4.L materialises a modifier against the current composition before the node is set up, or0.a is a vertical scroll modifier that pairs with a remembered scroll state, UG.l adds a border with a width, colour and shape, and lo0.b builds a rounded corner shape. DP0.k(value, max) looks like an upper clamp. With a weight of 1.0 and a cap of Float.MAX_VALUE it probably just passes 1.0 through. Someone checking the card's behaviour has to keep all of that in their head.

I could add more comments at each call site, as the file already does around node emission. Comments drift, though, and the toggle comment already repeats an opaque name. So I call each operation through a name that states its role. Materialisation goes through ModifierLayoutHelper.materialize, scrolling through ScrollModifiers.verticalScroll and ScrollModifiers.rememberScrollState, the border through ShapeModifiers.border, and the rounded shape through RoundedShapes.rounded. For the clamp I use the standard kotlin.ranges.RangesKt.coerceAtMost, which needs a new import. The arguments stay exactly the same at every site: the same modifier chains, the scroll-state arguments 0, composer, 0, 1, a border width of 1, the alpha choices of 0.9F and 0.4F against accent, and the same gap for both shapes. The toggle comment gets updated so it names the new shape helper.

The weight clamp is the one spot where behaviour could change. I need to confirm that DP0.k really is a plain at-most clamp before I swap in coerceAtMost. If it also applied a lower bound or had some other meaning, the weight passed to LayoutWeightElement could differ. The explicit greater-than-zero check just before it still throws "invalid weight" for non-positive values either way. For the scroll path, the rewritten call has to keep withFraction and the width fill inside the scroll wrapper, so the expanded box still fills its bounds and scrolls.

This renaming can't stop at this file. The update dialog, the spotlight plot dialog and the M3U auto-Xtream settings use the same helpers. The spotlight dialog also uses UG.v as a rectangle shape and DP0.g as a clip. All of them need to switch together so no mix of old and new names is left. I still need to check the files not covered here for remaining uses, and confirm that the new helper types exist with matching signatures and return O10.

A test should pin down that nothing visible changes. The collapsed card should show four lines of plot and not scroll. The expanded card should scroll within its box. The toggle label should flip between "Read More" and "Read Less". When focused, the toggle should use a 0.6F fill alpha, a 0.9F border alpha and Xj.d text. When unfocused, it should use 0.12F, 0.4F and accent. The header Spacer's weight should still come out as 1.0.